In the main activity, several site entry points do nothing. Tapping a site's detail link from the site locator does nothing. So does choosing "view site" from the loyalty trail map. The "choose favourite site" prompt never appears. Users can see a site on the map or in a list but can never open its details: its card, address and opening hours. Selecting a site from any of these places should open that site's detail screen on top of the current screen, with back navigation. The favourite-site prompt should list the candidate sites and open the one the user picks. Screens that need the device's location should also be able to get it from the activity.

The activity's navigator callback has empty bodies for onSiteLocatorSiteDetailClicked and onLoyaltyTrailMapViewSiteClicked, and showChooseFavoriteSiteDialog ignores the sites it receives. Every caller that reaches these hooks, including the map view's info-window tap, ends in a no-op. Now that SiteDetailFragment has a real layout and a forSite factory, the missing piece is the wiring in the host.

Both click hooks should push SiteDetailFragment.forSite(site) through showFragment with the back-stack flag set to true, so Back returns to the map or list. The factory only stores the site key. The fragment then resolves the site from the content cache when its view is created. That keeps the Site object out of the arguments bundle, and I don't need to make it parcelable. The trail-map hook also passes a headerImageUrl, and the fromSiteLocator flag goes unused. The detail screen has nowhere to use either yet, so I drop them rather than add fragment arguments nobody reads.

For the favourite-site prompt I'll use SiteSelectionDialog.newInstance with the site list and a listener, and show it on getSupportFragmentManager(). The listener reports a SiteOption rather than a Site, so I have to map back by comparing candidate.getSiteKey() with site.getKey() and route the match through onSiteLocatorSiteDetailClicked. All three paths then behave the same way. clearSelectedSite just dismisses the dialog, and onDialogDismissed needs nothing. One edge case: if no key matches, nothing opens. If keys were duplicated, each match would push a fragment, so I should probably check whether keys are unique. DialogInterface needs importing for the listener signature. ThreadUtils is imported with it too, though nothing here uses it yet.

I'm also adding getCurrentLocation() on the activity, which returns app.getLastLocation(), or null when unknown. The map fragment centres itself on location through a MapLocationCentering helper. Giving fragments one accessor on their host is simpler than each one reaching into the application object. Callers have to handle null.

A Robolectric test should start the main screen and show MainFragment. It should wait until the number of markers equals the size of getFilteredSites(). Then it taps the "Centro Wash" marker and its info window, and asserts that the resumed fragment in the container is a SiteDetailFragment whose site is named "Centro Wash". That test exercises the trail-map hook end to end. A test that feeds a location fix through LocationUpdateHandler also belongs in the same test class. The favourite dialog path would need its own test: pick an option and confirm that the detail screen opens for the matching key.